The widget code is full of bare numeric literals where Android and OpenGL ES constants belong. In ViewWidget these include buffer targets like 34962 and 34963, the usage hint 35044, and a clear colour of 0. The same pattern runs through the other widget and view helpers. Readers have to decode these numbers by hand or lean on comments that repeat the decoding. We want every such literal replaced by its named framework constant, with rendering and layout behaviour staying exactly as it is. The point is to make the GL upload and canvas-clearing code readable and reviewable.

Today ViewWidget clears its texture canvas with drawColor(0, PorterDuff.Mode.SRC). That is a fully transparent pixel written with SRC, so nothing from the previous frame survives. The buffer upload binds 34962 for the vertex buffer and 34963 for the index buffer, passes 35044 as the usage, and then unbinds with 0. These numbers are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. Nothing is wrong with them functionally. The problem is that a reader cannot tell whether the right target or usage was chosen without a reference table.

I'll swap each literal for the constant with the identical value. That means GLES20.GL_ARRAY_BUFFER, GLES20.GL_ELEMENT_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW in the upload, and Color.TRANSPARENT in redraw, which needs the android.graphics.Color import. I considered adding local named constants or a small helper class. I decided against it, because the framework already defines these names and a second set would just be one more thing to keep in sync. The binding to 0 stays a literal, since it means "no buffer" and has no more descriptive constant. The byte-size arithmetic also stays: vbo.size shifted left by 2 for floats, and the index capacity shifted left by 1 for 16-bit shorts.

The same cleanup has to happen wherever these literals live so the code reads consistently. That covers the draw path in Widget (texture unit 33984, the element buffer target, GL_TRIANGLES and GL_UNSIGNED_SHORT in glDrawElements). It also covers ViewDrawManager's MeasureSpec value 1073741824 and its transparent clears, and the -1 and -16777216 colour ints in LabelWidget, ButtonWidget and ViewUtils. Comments that existed only to translate a number can be shortened or dropped. Comments that explain intent, such as the SRC-clears-alpha note, stay. Because each constant matches the old value exactly, behaviour should not change. A test can pin down that the widget texture still starts fully transparent after a redraw and that uploaded meshes still draw with the same index count.